In the chat screen, two background operations fail silently. When no user is cached and fetching the user fails while opening a chat, nothing tells the user. When deleting a chat fails, the screen closes and the chat may quietly stay on the server. Both failures should show a short message, so the user knows something went wrong.

Right now openChat fetches the user when ContextUtill.GetContextApplication().getUser_2() is null. It stores the result and runs the payment check, but the subscribe has empty handlers, so a network error disappears. removeChat calls finish() and then fires dataService.deleteChat(id) on Schedulers.io(), again with an empty error handler. The doc comments even say fetch errors are ignored, so those comments need rewording too. I give both error handlers a toast via Dialogs.showToast. For openChat I use the literal "Failed to load data". For the delete I use R.string.string_default_error through ContextUtill.getString.

The delete chain has only subscribeOn(Schedulers.io()), so its error would arrive on a background thread. A toast has to be shown from the main thread, so I add observeOn(AndroidSchedulers.mainThread()). The user-fetch chain probably already comes back on the main thread, because its callback updates setNeedNolog, but that is worth checking. finish() runs first, so the delete toast appears after the screen has closed. I prefer that to waiting on the delete before closing. A test should make the user fetch or the delete fail on the backend and check that the toast appears.